The webview container still calls the back-popup layer manager through its old method names: reading the current popup info and its source tag, registering the back listener, triggering display on resume, clearing the showing state, and passing back action/content. The manager's API has been reworked, so this class no longer builds. It needs to be moved to the new API while keeping the same back-popup behaviour in webviews.

Today the webview's resume path builds a WebBackPopListener with the page name "webview". It asks BackPopLayerManager for the current popup info and copies its sourceTag into the listener, falling back to an empty string when the info is null. It then registers the listener and calls onPageResume with the literal "Webview". resetBackPopLayer flips the showing flag off. The intent-handling branch passes action and content when both pkg and ext are empty, and otherwise sets the source package. The manager now exposes getPopupInfo, where the info carries sourceId in place of sourceTag. It also offers setEventListener, showIfAllowed with a SOURCE_WEBVIEW constant in place of a free string, dismiss, and setBackInfo. I am mapping each call one-to-one rather than adding a compatibility shim in the manager, because the rename is meant to retire the old API.

Edge cases stay as they are. A null popup info still yields an empty source tag, and setSourcePackage is unchanged. I still need to check that dismiss only clears state, as setPopLayerShowing(false) did, and does not also tear down a view unexpectedly. I also need to confirm that SOURCE_WEBVIEW matches what "Webview" meant downstream. A test should pin that resume registers the listener with the right source id, and that reset leaves the manager not showing.